The bus route action buttons still compile against the androidx Compose runtime `Composer`. The rest of the app is moving to the project's own runtime layer. That runtime uses a different `shouldExecute` argument order and a different empty-sentinel for remembered values. These lambdas need to follow it so they build and keep the same skip-and-remember behaviour: recompose only when needed, and rebuild the click handler only when the controller changes.

`BusRouteActions` is a three-argument function. It casts its second argument to a `Composer` and its third to the changed flags. In both variant branches, 0 and 1, it calls `shouldExecute` with the "should compose" boolean first, `(changed and 0x11) != 16`, and the `changed and 1` bit second. It then remembers a `NavActionLambda` bound to `navController`, with index 4 or 5. The lambda is rebuilt when `changedInstance(controller)` is true or when the remembered value equals `Composer.Empty`. All of this is tied to `androidx.compose.runtime.Composer`. The target runtime puts the flag bit first and the boolean second, and it exposes the empty sentinel separately.

I'll switch the import to `runtime.Composer` and bring in `runtime.ComposerSentinels`. I'll swap the `shouldExecute` arguments so each keeps its meaning, and compare against `ComposerSentinels.empty`. I'll keep the equality check rather than change it to identity, because the behaviour should stay identical. Another converted file uses `ComposeSingletons.empty`, so I still need to check which sentinel object this runtime actually exposes. If I pass the arguments in the wrong order, the code would probably still type-check, since one is an Int and one a Boolean, but only if an overload exists. That needs a look. A test should confirm that the action recomposes when the flags demand it, reuses the remembered lambda for the same controller, and rebuilds it when the controller instance changes.